When a book list's page is already open and the user opens its edit page after the list has been deleted on the server, the edit page should show its error view and keep it up. It should not fall back to an empty list. Without this the user cannot tell a list that no longer exists from one that simply has no books.

The test already opens a list's ActivityOnline page and then deletes the list, confirming that the server's detail request returns a nonzero code. It never follows up on the detail page that was opened before the delete. I extend it to build that ActivityOnline page from the started intent and wait until its ListView has the row labelled booklist_detail_edit. After the delete, I click that row and build the ActivityDetailEdit it starts. The edit page loads the list from the server and gets an error reply. The likely failure is that ActivityDetailEdit handles a nonzero code the same way as a success with no books, or hides booklist_channel_no_net once loading ends. The fix probably lives in the edit page's load callback, which should treat a non-success code as an error and leave the no-net view visible. I still need to check that callback.

The test has to pin down two things. First, the error view appears: the waitFor on error::isShown must pass. Second, it stays up: waitFor on its being hidden must return false over the whole wait window. This catches the case where a later step, such as an adapter refresh or an empty-state toggle, hides the view. Checking it only once would miss that flicker.